In the Finnish audit messages, renaming a metadata object or a metadata document inside a sandbox produces a wrong description. The sandbox name never appears, and the new name is shown twice, once where the sandbox should be. Both rename texts should show the old name, the new name and the sandbox. Auditors need to see which sandbox the rename happened in.

The Finnish texts for RENAME_SANDBOX_MO_DESCR and RENAME_SANDBOX_DOC_DESCR take {0} as the old name and {1} as the new name. The clause after "sandbox-ympäristössä" also uses {1}, so the sandbox argument is never formatted and the new name is printed twice. The class comment says the sandbox is the last argument, {1}, with only the CUST texts as an exception where it becomes {3}. For the rename texts {1} is already the new name, so the sandbox has to be {2}. Someone filling in the rename entries probably followed that general rule and put {1} there.

My fix is to point the sandbox clause in both rename strings at {2}. I also extend the comment to say that the RENAME texts, like the CUST ones, move the sandbox up, here by one to {2}, so the next translator doesn't repeat the mistake. I won't change the order of the arguments the caller passes. That would affect every locale, while the fault is only in these two Finnish strings. I still need to check that the calling code really passes old name, new name, sandbox as arguments 0, 1 and 2, and that the other locales' rename texts use {2`}` as well. A test should format each Finnish rename description with three distinct values and assert that all three appear, with the sandbox value after "sandbox-ympäristössä".